The test harness's AppHost has two problems. When one of the app's background threads throws, Crashlytics exits the test JVM, and every test in the fork vanishes without a report. That crash should instead fail the running test. Also, when the app starts several activities at once, the host should open them in the order they were started, as a device does.

Right now settle loops until it times out or goes quiet. Each pass idles the main looper, follows started activities, drops finished ones and sleeps 20 ms. Nothing in that loop looks at background-thread failures. The new UncaughtExceptions object collects those failures, and its throwIfAny raises them as an AssertionError. I check it at the top of every pass and once more before returning, so a crash surfaces at the first settle that follows it, not only at afterTest. The check goes before looper.idle, so the test stops before doing more work on a broken state.

followStartedActivities currently drains nextStartedActivity and opens each intent as it comes. Robolectric returns those intents newest first, so the host opens the last one first, which is the reverse of what a device does. I collect them all into a list, reverse it, and then open them in order. Intents the app starts while one of these is being opened get picked up on the next pass, which the changed flag already causes. A test should start two activities back to back and check that the later one ends up on top and that startedIntents keeps the original order. Another test should throw on a worker thread and check that settle fails with the thread's name.